The entity screen and the scroll view items compare raw integers everywhere: action item types 1 to 4, entity types 5, 10 and 11, media types 0 and 1, toolbar button indexes 0 and 1, and scroll item types and layout codes. Comments have to explain what each number means, and they can drift from the code. Reading or changing this code means looking up the codes somewhere else. I want every one of these comparisons and calls to use descriptive names, with behaviour left exactly as it is, so the code explains itself and the explanatory comments can say what is meant.

Today EntityFragment branches on bare numbers in several places. onCreate and setLoader test item.getType() against 1 and 4 to decide whether to load an entity through the loader, and onCreateView and setLoader test it against 2 and 3 to hand the resource to the content fragment, while the content listener's onContentLoaded tests it against 2 and 3 to take the title from the result set. setContent treats entity types 5 and 10 as contests with a submit button, 11 as a post with like and unlike, and anything else as follow and unfollow. The media block checks getMediaTypeFromString against 0 for video and 1 for photo. Every toolbar call passes 0 for the left button and 1 for the right. beforeScrollViewItemIsAdded maps item type 4 to layout 8 and type 2 to layout 9. The search listener builds an INDActionItem with a literal 1.

The problem is not a bug but legibility. Each literal needs a nearby comment saying "slot 0" or "types 5 and 10", and those comments and the code can fall out of step. The same codes are repeated across INDScrollViewItemFactory, INDScrollViewProductItem and INDScrollViewRelatedItem, so a reader has to know the mapping by heart.

My plan is to put named int constants on the class that owns each code: ENTITY, LIST, GRID and CHANNEL on INDActionItem; LEFT and RIGHT on INDToolBarView; CONTEST, TEAM_CONTEST and POST on INDApiEntity; MEDIA_TYPE_VIDEO and MEDIA_TYPE_PHOTO on INDApiEntityMedia; item types from TITLE through RELATED plus layout codes such as LANDSCAPE, SIXTEEN_BY_NINE and HORIZONTAL_ROW on INDScrollViewItem; and IMAGE_MODE_CROP on INDImageUtility. I still need to check which of these exist and add the rest. I choose plain static final ints rather than enums because the getters such as getType(), getEntityType() and getTypeFromString already return ints, setLayout takes an int, and the factory switches on an int. Compile-time constants keep working as case labels, and enums would force me to change those signatures and every caller. Where ConstraintSet.connect is given 0 as a target, the library's own PARENT_ID constant already exists, so I import it instead of inventing a name.

The values have to match exactly: ENTITY 1, LIST 2, GRID 3, CHANNEL 4; LEFT 0, RIGHT 1; CONTEST 5, TEAM_CONTEST 10, POST 11; video 0, photo 1; scroll VIDEO 4, BUTTON 2, layout SIXTEEN_BY_NINE 8, HORIZONTAL_ROW 9, LANDSCAPE 1; crop mode 0. The "type 3 || type 2" checks become GRID || LIST, so the order of operands stays the same. The "any other value" paths stay as they are: a media type that is neither video nor photo still leaves the container untouched, and an item type outside 1 to 4 still loads nothing. The factory's default branch still returns the undefined placeholder. The constants only work as case labels if they are compile-time constants, so they must be initialised with constant expressions, not computed at run time.

Alongside the code I rewrite the comments in terms of meaning: "the LEFT button" instead of "slot 0", "contests and team contests" instead of "types 5 and 10", and "a video" instead of "media type 0". The field comment on isFollowing and isLiked, the onFailure blanking comment and the share-button comment all change to match. The setters for follow, unfollow, like and unlike keep the same labels, colors and icons and change only the index argument.

Since the behaviour must not change, a test should pin each constant to its former literal value so that a renumbering is caught. It should also check that the factory still maps each code 0 to 8 to the same item class, with the button and challenge layouts applied, and that EntityFragment still picks submit, like or follow for entity types 5/10, 11 and anything else.